The photo gallery content screen leaks resources and handles failures badly. Streams opened from the app's assets, and the file streams used to copy a photo, are not always closed, and some are never closed. Database cursors from the media lookup stay open. When copying a photo to storage fails, a half-written file stays behind and can later be offered as if it were the full image, with nothing shown to the user. The check for an empty photo file name compares strings by reference. The screen should release everything it opens, drop partial copies, tell the user when a copy fails, and treat empty names correctly.

Right now the asset copy into getFilesDir opens an InputStream and a FileOutputStream inside one try block and closes them by hand only after the copy loop finishes. An IOException from read or write skips both close calls. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it, even on success. In findMediaUri the cursor is never closed, whether or not it finds a row. The asset path lookup tests files[index] != "", which compares references, so an empty string from the resource array might not be recognised as empty.

For the copy into getFilesDir I want try-with-resources, because both streams are opened at the top of the existing try anyway. They then close on every exit path without restructuring the catch. One thing changes: the streams now stay open until the end of that block, which includes the authority and URI work that follows. FileOutputStream is unbuffered, so the bytes are already written. Still, I'll check that nothing later in the block expects the file to be closed.

For the wallpaper paths I'll add an inner try with a finally around setStream that closes the stream. That keeps the outer catch (IOException), which resets wallpaperPending to false, unchanged. A failing close still lands in that same catch.

The copy to outFile that returns outputUri only logs an IOException today. I'll keep returning outputUri but delete outFile in the catch, so no truncated image is left for findMediaUri to pick up, and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling gallery class is getting the same handling. The wording is tied to wallpapers even though this copy may serve other actions. I also need to confirm this catch runs on the UI thread before showing a Toast from it.

In findMediaUri I'll read the _ID column first and then close the cursor before returning the URI. In the other branch I'll close it when it isn't null, before the existing fallback that inserts a row if the image exists. With the partial file deleted, image.exists() should be false after a failed copy, so that fallback probably won't insert a bogus row. I'll use "".equals(files[index]) so a null entry can't throw. The sibling Photogallery_1610718207_5c9122da39 class needs the same fixes in the same places so the two screens behave alike.

Tests should pin down four things. A forced IOException mid-copy leaves no file in the target directory and shows the failure message. The asset stream gets closed even when setStream throws. A new String("") entry in the file array is treated as empty. The media cursor is closed on both the found and not-found branches.